The cached coin balance is kept only per coin type. Once a user resets their account and a different member signs in, a cached-balance query hands the new member the old member's balance. Each member should only ever see their own cached balance.

Right now HSPCoin keeps cachedBalances in a static map keyed only by the coin type string. balances() writes the server's free, paid and total values under that key. queryCachedCoinBalance reads them back and only asks the server when nothing is cached. Nothing clears the map when the account changes, so after a reset and a fresh login the next member reads whatever the previous member last fetched. I could clear the map on reset or login, but that means hooking the core account flow. Keying the map by HSPCore.getInstance().getMemberNo() plus "/" plus the coin type keeps the fix inside HSPCoin. It also leaves each member's entries valid if that member signs back in.

Both the read in queryCachedCoinBalance and the write in balances() have to use the same composite key. The class and field comments need updating to say "per member". In HSPCoinBridgeTest I extend the cached-balance test. It calls hsp_core_resetAccount, logs in as a new member, and queries the cached "GEM" balance. It then asserts that the total field is "0" and not the earlier member's cached value.